In Pager, the two constructors that take a PagerListener name their PluginAdapter parameter "listener2". That reads as if it were a second listener and makes the signatures confusing next to the real listener argument. The parameter should have a name that says it is the plugin adapter.

Both public Pager constructors take a PagerListener called listener and a PluginAdapter called listener2. Each passes count and listener2 on to this(count, ...) and then assigns this.listener = listener. The name listener2 suggests a second PagerListener, or an alternate one. It is really the plugin adapter, and it is easy to misread when scanning the constructor or its calls. I will rename it to adapter in both overloads so the two stay consistent. That name matches its type and does not clash with the listener field or parameter.

This is a pure rename of a local parameter, so behaviour stays the same. The delegation to this(count, adapter), the listener assignment, and the useLastPage branch and rebuildLabels calls all stay as they are. Parameter names are not part of the Java method signature, so callers need no changes. No test needs to pin anything beyond the project still compiling.